The game space screen does not line up with the current API of the two update banner classes, ResourceUpdateLayout2 for resource bundles and ResourceUpdateLayout for app upgrades. The listener interfaces, the callback names and the methods it calls to show the banner or mark it busy all differ from what those classes offer, so the screen cannot build against them. The screen should again work with both banners as before: tap to download, tap to install, and apply a ready bundle.

Separately, the check that refreshes friendliness after login compares the login token to an empty string by reference. That comparison should test the token's contents, so friendliness is refreshed only when a token is actually present.

The fragment creates both update banners lazily inside its state-change callbacks. For the resource banner it implements ResourceUpdateLayout2.Listener with onUpdateClick and onBundleReady, calls setUpdating(true) when a tap starts a download, and calls updateState(downloading ? 1 : 0, manager) on every state change. The app banner follows the same pattern through ResourceUpdateLayout.Listener, with onUpdateClick and onInstall. I still need to confirm against the two layout classes, but I expect them to expose different names. For ResourceUpdateLayout2 that is OnResourceUpdateActionListener with onReadyUpdate and onUpdateInstalled. For ResourceUpdateLayout it is ResourceUpdateListener with onUpdateClicked and onDownloadSucceeded. Both probably offer show(int, manager) and hide(boolean) alongside getState().

I will adapt the fragment to those names and not add shims or wrapper interfaces on the layout side. The layouts are the reference here, and a second set of aliases would only hide which API is real. The main semantic risk is setUpdating(true) becoming hide(true). I need to read hide to be sure it records the busy or downloading condition the same way, and does not just dismiss the view. The guards in the handlers must still work. In the resource banner, a tap counts only when getState() is 0. In the app banner, a tap in state 0 starts the download; in any other state it installs, and only once manager.isDownloadFinished() is true. The app click handler calls the install callback on itself, so that inner call has to follow the rename to onDownloadSucceeded, or it will not resolve. The other guards keep their existing bodies: the null-manager check before installing, and the check that drops a late bundle-ready callback once mainHandler is null.

The token check is a separate bug in the login-change path. PreferenceHelper.getUserLoginToken(context) != "" compares references. A token read from storage is almost certainly a different object from the literal, so the test is probably true even for an empty token, and queryFriendliness gets called with an empty token. Switching to !token.equals("") fixes that. I considered TextUtils.isEmpty, which also tolerates null, but the very next condition already calls .equals("") on the same value. Matching that keeps the two checks consistent, and it does not make a null token any worse than it already is. I still want to check whether getUserLoginToken can ever return null.

Other call sites that use these layout classes or the old listener names may need the same update. I will search the project for them rather than assume this fragment is the only user.

Tests should cover these cases. With an empty stored token, queryFriendliness is not called; with a non-empty token, it is called once with that token. A tap in state 0 starts exactly one download, and a repeated tap once the state is 1 does nothing for resources. For the app banner, a tap in a non-zero state installs only when the download has finished. A null manager is never installed. A bundle-ready callback that arrives after releaseHandlers schedules nothing.